The television card dialog does not compile. Its Java source refers to resource ids and the layout through `R$id` and `R$layout` names, but the module's generated resource class exposes them as nested classes of `R`. Its save button calls the single-click helper with an argument list that Java code cannot call. This keeps the dialog out of the build, so the card, its share and save actions, and the input counter are unusable. The dialog should build against the real resource class and helper. Its visible behaviour should stay the same, and the save button should still ignore a quick second tap.

Today `TelevisionsDialog` imports `z.y.c.televisions.R$id` and `R$layout` and uses them everywhere. That covers `findViewById` for `televisions_card`, `edt_input`, `atv_save` and `tv_num`, and `getLayoutId` returning `dialog_televisions_card`. It also covers the `setViewVisibility` calls for `cl_bottom_container` and `atv_save`, and the `setClickListener` calls for `root_container`, `iv_close` and `atv_share`. Where those dollar-sign names come from is unclear. From Java source, the generated resource class is reached as `R.id` and `R.layout`, the same way the new television adapter in the module uses `z.y.c.televisions.R`. So the first fix is to import `z.y.c.televisions.R` and spell every reference as `R.id.x` or `R.layout.x`. No ids change. Only how they are named changes.

The second problem is the save button. It calls `ViewVisibility.setSingleClick(saveView, 0L, listener, 1, null)`. That five-argument shape is not a method Java can call on the helper. The helper is a top-level Kotlin function `setSingleClick(view, interval = 500L, onClick)`, marked `@JvmOverloads` and published under the JVM name `ViewVisibility`. That gives Java two real entry points, `(View, Long, Function1)` and `(View, Function1)`. I could pass an explicit interval. But the trailing `1, null` makes clear that the intent was to fall back to the default interval, not to use `0L`. A zero interval would not debounce at all, because the check `now - last >= interval` would always pass. Calling the two-argument overload keeps the 500 ms default, so a double tap on save runs the listener once.

I want to keep the rest as it is. That includes the null check on `saveView`, since the layout may not contain it. It also includes the `Function1` anonymous classes passed to `setClickListener`, which match the base dialog's `(View) -> Unit` parameter. The visibility logic in the show path also stays: when `bottomVisible` is true, the bottom container gets 0 and save gets 4, and otherwise the container gets 8 and save gets 0. Rewriting those as `View.VISIBLE` and similar constants would be clearer, but it is outside this fix. The counter text built as length plus "/100" also stays.

The base class `SimpleBaseDialogK` runs `setContentView(getLayoutId())` before `initView` and `initListener`. So once `getLayoutId` returns the real `R.layout` value, the lookups in `initView` resolve against the inflated layout. `setViewVisibility` and `setClickListener` in the base already tolerate a missing view. Other Java callers of `setSingleClick` or `R$`-style names in the project probably have the same issue and still need a look. This dialog is the one I am fixing here.

For edge cases, the `last == 0L` branch in the helper makes sure the very first tap always goes through, even right after boot, when `elapsedRealtime` is small. Taps spaced at least 500 ms apart each fire. The cast `(TextView) findViewById(R.id.tv_num)` keeps its null guard, so a layout without the counter does not crash.

A test should confirm that the dialog inflates `dialog_televisions_card` and finds the card view and edit text. It should check that the bottom container and save button switch visibility according to `bottomVisible` on each show, and that the close and share clicks reach their handlers. It should also check that two taps on save within 500 ms call the action listener once, while two taps farther apart call it twice. Typing updates the counter, for example 7 characters showing 7/100 and an empty field showing 0/100.